In the empty-state observer, the checks for a missing `emptyTextView` call `Intrinsics.m("emptyText")`. That name is unclear, so a reader can't tell it reports an uninitialized property. Every filter mode should use the same descriptive helper for this failure, while behaving exactly as it does now. That keeps the empty-list messages easy to read and maintain.

For each filter mode, the observer reads `f.emptyTextView`. If it is null, it calls `Intrinsics.m("emptyText")` and then `throw null`. Otherwise it sets the text: `filter_empty_unmasted` for mode 1, `filter_empty_learning` for mode 2, `filter_empty_masted` for mode 3, and an empty string for any other mode. The terse `m` hides what the check is for. I'll replace it in all four branches with the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`. I'll also import `kotlin.jvm.internal.Intrinsics` explicitly, the same way the other files use `checkNotNullParameter` in place of `cr0.g` and `Intrinsics.g`.

The branch conditions and string resources stay untouched. I keep the trailing `throw null` so the compiler still sees each null branch as terminating. Intrinsics calls elsewhere in the project probably need the same treatment, so I'll look for them. A test should pin down that each mode sets the right text. It should also check that a null `emptyTextView` throws an uninitialized-property exception naming "emptyText".